The privacy/user-agreement screen still calls the top bar, the request pipeline and its observer through short opaque names (topBar.v, topBar.r(), .g(...), a class `a` with method `f`). It also extends a base activity from a package named `d`. The screen should use the libraries' readable public API, the same way the other screens are being moved over. Behaviour should stay unchanged, and the code should be readable and maintainable.

Today this activity sets its title with topBar.v(...) and wires the back button through topBar.r(). It loads the policy by passing the request through .g(h_2.c(this)) and subscribing with an anonymous `a<PolicyModel>` whose callback is `f`. It imports BaseStartActivity from a `d` package. What each short name does is unclear from the call sites alone. The other screens I'm touching already map the same calls to QMUITopBarLayout's setTitle and addLeftBackImageButton, so I use those here too. For the request, the subscriber becomes RxJava's DisposableObserver with onNext in place of `f`, and the call through h_2.c(this) becomes `as`. The base class import moves to the `core` package. These are renames. The title strings, the type == 0 versus other branch, the umengid parameter, and the code == 200 with non-null obj check all stay exactly as they are.

The weak spot is the observer swap. DisposableObserver also requires onError and onComplete, and the old anonymous class's other overrides further down the method have to be renamed to match. Otherwise it won't compile, or error handling (probably where hideLoading is also called) silently stops being reached. I also need to confirm that the f_2 cast still fits the type `as` returns. A test should open the screen with type 0 and type 1 and check the title, the back button and the loaded content. It should also force a failed request and check that the loading indicator still hides.